The screens share a models map whose entries are keyed by string literals such as "CONTACTS_HEADER", "USER_PHOTOS" and "USER_CONTACTS", retyped wherever they are written or read. A typo silently yields a null model. The keys should be defined once and shared by every screen.

In this screen, getData builds the "Showing X of Y pages" header and puts it into models under the literal "CONTACTS_HEADER". mapControls later reads the same literal to bind the R.id.header TextView. The user photostream screen and the contacts screen use that same key for their own headers. The contacts screen also uses "USER_CONTACTS" and "USER_DETAILS", and the photostream screen uses "USER_PHOTOS". Nothing checks that a writer and its reader agree on the spelling. The name "CONTACTS_HEADER" is also misleading on photostream screens, where the text is a paging message.

I'll point every put, get and remove at shared constants in ModelContants and use a neutral HEADER name. I'm keeping the existing class, even though its spelling is odd. This is a rename only, and the header text and page logic stay the same. While I'm here, I'll swap the bare 8 passed to setVisibility in PhotoDetails for View.GONE. A test should check that each screen's header TextView still shows the message built in getData.